When editing a subscription's repeat days in the local cart screen, two things go wrong. If every day is zero both before and after the edit, the app crashes instead of telling the user. If a step of the sequential update fails on the server or network side, nothing happens, and the user never learns that the product was only partly updated. The user should see a clear message in both cases.

Right now updateItem builds sortedRepeatOrder, sorts it, reverses it and passes it straight to hitEditRepeatApi. That method indexes sortedRepeatOrder.get(updatePosition), so an empty list throws. The existing comment admits this happens when every day is zero before and after the edit. The chain moves to its next step only from onApiResponseSuccess under "new_update_flow". onApiResponseError, onApiFailure and onApiNoFound are all empty, so a failed step stops the chain without any feedback. I would rather check for the empty list in updateItem, right before the call, than add a bounds check inside hitEditRepeatApi. The caller knows why the list is empty and can show the existing txt_select_quantity message through showCustomAlert and return. Then hitEditRepeatApi keeps its rule that it is only called with a non-empty list, and I'll update its comment to say so.

For failures, I'll send all three error callbacks to one helper that shows a red alert only when apiName is "new_update_flow". Other calls made from this activity probably have their own error handling or none, and showing a cart-update message for them would mislead. The text should tell the user to check the cart, because earlier steps may already have been applied. Tests should cover two things. An all-zero edit should show the quantity alert and make no API call. A failure, not-found or error response on "new_update_flow" should show the alert, and the same responses for other API names should show nothing.